Inherited params are wrong in two ways. An element only receives what its bases already hold at that moment, so a base declared later in the document passes on its own params but not the ones it inherits itself. A base's param also overwrites the element's own param of the same name, losing settings like `accessibleName`. Inheritance should be complete regardless of declaration order, and own params should win.

Right now `putParams` loops over `source.inherit` and calls `putAll` with each base's current params. Elements are processed in document order, which the `XModel` constructor comment admits. If Box inherits Attrs and Attrs inherits Core, but Box comes first, Attrs has not picked up Core's `title` yet, so Box never gets it. The same `putAll` also lets Attrs's plain `class` replace Box's own `class`, which carries `accessibleName='className'`.

I don't want to make callers sort elements topologically. Instead I'll resolve bases on demand. I'll keep a map of elements whose params are not yet resolved. Before copying from a base that is still in it, I recurse into that base. I'll also take a snapshot of the target's own params first and reapply it last, so own params win and later bases still override earlier ones. Removing the element from the map when its resolution starts stops an inheritance cycle from recursing forever. The `XModel` comment then needs to drop the claim about inherited params. The test should have a transitive base declared later than the element, and a param name shared with a base. It should check both that `title` arrives and that `className` survives.